Several helpers in the view extensions file have names that hide what they do, and the file still refers to older names for a list value variant and a refresh layout's listener collection that are being renamed. The drawable helper throws rather than returning null, but its name does not say so. The LatLng helper builds the "lat, lng" text that toLatLng parses, but its name only says "string value". Callers should be able to tell behaviour from the names, and the file should build against the renamed model and layout.

Today the drawable helper takes a Context and a drawable id, calls getDrawable, and throws instead of handing back null. Its name, loadDrawable, reads like a plain lookup. getStringValue joins latitude and longitude with a comma and a space, the form toCoordinateString-style parsing in toLatLng expects, yet the name says nothing about coordinates. Two more spots depend on names elsewhere. The date-format branches check ListModel.Value.DateOnly. The refresh setup removes and then re-adds dragListener on refreshLayout.dragListeners. Since those names are changing to Date and touchListeners, this file has to follow.

I am renaming in place. I could keep the old names as deprecated forwarders, but that leaves two names for one behaviour and puts off updating callers. Every caller of loadDrawable and getStringValue has to move to getDrawableOrThrow and toCoordinateString. I still need to look through the project for those call sites. I also need to confirm that ListModel.Value.Date and the touchListeners collection actually exist under those names. Behaviour must not change. The null drawable still throws. Time still maps to the locale time format, and Date still maps to the locale date format on the display path. The ROOT-locale patterns stay "HH:mm:ss" and "yyyy-MM-dd". The listener is still removed before it is added, setRefreshing(false) still runs, and a fresh RefreshListener is still set.

Tests should check several things. A Date value should get the "yyyy-MM-dd" root pattern and a Time value "HH:mm:ss". A coordinate string should round-trip through toLatLng. Calling the refresh setup twice should leave exactly one listener in touchListeners. A missing drawable should still throw.